The Box upload code reaches Apache commons-httpclient through short, unclear class and member names (things like `a.a.d`, `a.e`, `j`, `.l`, `.m()`, `.b_3.b`) instead of the library's public API. Code written this way cannot be read or checked against the library's documentation, and it only builds against a library jar whose names match those short ones. I want the multipart upload path, both sending and building the parts, rewritten against the standard public commons-httpclient API. Behaviour must not change: same part order, same content types, same 30-second connection timeout, and a 401 response still reported as "401".

Today `sendMultipart` does five things. It creates a post method from an unclear class `org.apache.commons.httpclient.a.e` and adds each header with `b(key, value)`. It builds a client from class `j` and sets a 30000 ms connection timeout through `a().a()`. It wraps the parts in `a.a.c` using the post method's field `f`. It then calls `a`, `m()` and `n()` on the client and method. At the end it reads `b_3.b` to check for a 401. In the upload routine and in `buildMultipartParts`, a string part is built from class `g` and a file part from class `b` over a byte source `a`. Both constructors take an extra `(byte) 0` argument, and the content type is assigned straight into a field `l`. None of these names says what it is.

From the shapes involved, the mapping to the real API seems clear. The method is `PostMethod`, with `addRequestHeader`, `setRequestEntity`, `getResponseBodyAsString`, `releaseConnection` and `getStatusLine().getStatusCode()`. The client is `HttpClient`, reached through `getHttpConnectionManager().getParams().setConnectionTimeout`. The entity is `MultipartRequestEntity` built with `getParams()`. The parts are `StringPart` and `FilePart` over `ByteArrayPartSource`, and the array type is `Part`. The public constructors take no trailing byte argument, so I drop it. The field writes become `setContentType`.

I could instead move this path to another multipart library, such as the `MultipartEntity` the web service client already uses, or to a plain `URLConnection` like `applyHeaders` serves. But that would change wire formatting and error handling at the same moment I am only trying to make the code legible. Staying on commons-httpclient and only swapping to its named API keeps the request bytes the same. I keep the fully qualified names the file already uses rather than adding imports, so the change stays local and cannot clash with other `Part` or `HttpClient` types.

Some edge cases need care. The 401 check must still guard against a null status line, because if `executeMethod` throws, no status line exists and the method should fall through to returning the empty response. The metadata part must stay first in both builders, with content type "application/json; charset=UTF-8". The file part carries "application/pdf" in the upload routine and the caller's `mimeType` in `buildMultipartParts`. The part names stay "attributes" and "file". The attributes part must still be added only when `preSignedUrlNeeded` is true. The copy from the `ArrayList` into the `Part[]` array stays as is, with only the cast changed.

The return type of `buildMultipartParts` changes, so every caller has to switch to the `Part[]` type. The Drive builders `buildUploadMultipart` and `buildUpdateMultipart` are getting the same treatment. They are probably passed into `sendMultipart` or a similar sender, so the types have to agree. The Dropbox manager, the PubNub message dispatcher and the httpmime use in the web service client carry the same kind of unclear names, and each needs moving to its library's public API. Whatever jar the build links against must be the standard commons-httpclient 3.x, and that still needs a look.

A test should post to a stub server and check the multipart body. It should confirm the parts arrive in order with the expected names, content types and file bytes, and that each configured header is sent. It should also confirm that a 401 reply makes `sendMultipart` return the string "401", while a 200 reply returns the body text. A case where the connection fails should return an empty string without throwing.